The main screens have no shared navigation. The wallet screen offers only a lone "我的" button, the profile menu has no way back, and the markets screen can only be reached from elsewhere. The three main screens (资产, 行情, 我的) should share a bottom tab row that marks the current one. Users also cannot add a BEP-20 token by its contract from the wallet; they should be able to, with a warning that names can be faked. Tokens saved twice appear twice in the list, and an open asset detail page does not update when fresh balances arrive.

Today `showWallet` sets `currentTab = "资产"` itself and ends with a single "我的" button that runs `DialogActionTask` mode 27. The profile screen ends with its settings, address book and about buttons. The markets screen ends with a refresh button. None of the three links to the others in a consistent way, so `currentTab` is only ever set on the wallet screen. I want one helper that all three call after their last button. It records the current tab and draws a row of three equal-width labels, highlighting the current one in blue and showing the others in grey. The markets and profile entries reuse the existing dialog actions 26 and 27. For the assets tab I pass -1 to `DialogActionTask`. I still need to check that this mode leads back to the wallet, and add that case if it does not.

Putting `currentTab` inside the helper, instead of assigning it in each screen, keeps the highlight and the stored value from drifting apart. That is why the assignment leaves `showWallet`. Each tab is wrapped in `ClickGuard`, like other taps, so a double tap does not open a screen twice.

Adding a token needs its own screen. Since the old "我的" button becomes a tab, its slot on the wallet screen goes to "添加代币". The new screen is titled "IMPORT TOKEN", warns that token names and symbols can be copied, and takes a contract address. Its primary button hands the input to `InputValidateTask` mode 1, which should read decimals and symbol from the chain and ask for confirmation. I still need to confirm that mode 1 does this, ends by saving the token under "tokens-56", and then calls `reloadTokens`.

`reloadTokens` currently rebuilds `tokenList` and calls `render()`. After an import, that would just redraw the import screen. So when `currentScreen` is "IMPORT TOKEN", it should go to `showWallet` and call `loadPortfolio(true)`, so the new token's balance is actually fetched. On any other screen it keeps calling `render()`, as before.

`tokens()` appends every custom entry from prefs without checking. A contract that is already built in, or saved twice, then shows up twice. Before adding each custom token, I check the list with a stream `noneMatch` and a predicate that compares tokens. The `TokenMatcher` mode 1 that I pass probably means matching by contract, and I should verify that address case is handled. A bad JSON entry is still swallowed by the existing catch. Note that this stops the loop and drops the remaining custom tokens, which is unchanged behaviour.

`renderPortfolio` only redraws when `currentScreen` is "WALLET". When the asset detail page is open and a new snapshot arrives, the page keeps the old numbers. I add a branch: when `currentPage` is "ASSET DETAIL" and `selectedAsset` is set, run `SelectAfterRefresh` with the current `actionGeneration`. The generation should let a late refresh stand down if the user has already moved on.

Tests should check four things. Each of the three screens shows the tab row with the right highlight and sets `currentTab`. Tapping each tab opens the right screen. A confirmed import lands on the wallet and triggers a forced portfolio load. A token stored twice, or matching a built-in contract, appears only once, and an open asset detail page updates after a refresh.